When decoding a bitmap from an asset or from a file path fails with an exception, the input stream that was opened is never closed. Repeated failures can leak file handles. The stream should always be closed, whether decoding succeeds or throws, and the existing return behaviour should stay the same.

Both decoding paths in BitmapLoader open a stream. One is an asset InputStream from context.getResources().getAssets().open(path), and the other is a FileInputStream on the path. Each calls BitmapFactory.decodeStream and then is.close() as the next statement. If decodeStream throws, control jumps to the generic catch, which returns null, and close is never reached. The file-path variant's comment even admits this. My fix is to wrap the decode in try/finally, with close in the finally block, so the stream gets released however decoding ends. I'm keeping the outer catch as it is, so any failure still returns null, and a failing close still falls into that catch. I'm not using try-with-resources, because the project's language level may not support it. Matching the existing brace style keeps the change small.

One case works unchanged. When decodeStream returns null rather than throwing, the stream is already closed normally, and the later getWidth call still lands in the catch. The scaling logic, which runs only when w and h are both positive, stays the same. The file-path comment needs updating to say the stream is now closed even when decoding throws. A test should use a stream that tracks close() and a decode that throws, then check that close was called and that null comes back. It should also check that a normal decode still closes the stream and returns the bitmap.